The IronSource banner loader still uses the old AdConfig package, the old banner container field on ADManager, and a GDT-named app id. The rest of the SDK has moved to platform-neutral names: the model package, adFrameLayout, bannerAppId and bannerPosId. The loader needs to match so that it compiles and reads the same banner settings as the other networks.

Today ISBannerLoadTask imports AdConfig from com.renvelix.sdk.data. It clears manager.bannerContainer and initialises IronSource for the BANNER unit with AdConfig.gdtAppId. It then builds an IronSourceBannerLayout sized to the container's width and height, attaches ISBannerListener, loads the banner and adds it to the container. AdConfig is moving to com.renvelix.sdk.model, and the container is now adFrameLayout. The app id field's name ties it to GDT, even though this IronSource task also reads it as the generic banner app id. The GDT and TT banner tasks are switching to bannerAppId and bannerPosId, so this task has to follow or it stops compiling.

I am keeping this a pure rename. The order of clearing, initialising, sizing, loading and adding stays the same. So does sizing the banner from the container's current width and height, which probably still gives zero if the container is not yet laid out; that is worth a separate look. A test should check two things. IronSource must be initialised with AdConfig.bannerAppId for the BANNER unit. After run(), adFrameLayout must hold exactly the new banner layout.